The restaurant menu main interactor, like many other cart consumers, depends on the concrete `CartManager` type. Its cart dependency should instead be the narrower cart domain-access abstraction that the other consumers are moving to. That way cart consumers stop being coupled to the manager implementation and stay consistent with each other.

`RestaurantMenuMainInteractor` takes a `cartManager` constructor parameter typed as `CartManager`. This is the same pattern found across the cart consumers: `CartPlaceInfoProvider`, `CartDeeplinkResolver`, `CartMoneyDetailsProvider`, the various cart button state providers, `ProfileInteractorImpl`, `CartInteractorImpl`, `RepeatOrderInteractor` and others. All of them are being switched to depend on `CartDomainAccess`, so this interactor should follow. I am only changing the import and the parameter type. I keep the property name `cartManager` so the body of the class does not need to change, which matches what the other files do.

The main thing to verify is that every cart method this interactor calls is actually exposed by `CartDomainAccess`. If one is missing, the file will not compile. I also need to check the DI wiring and any test fakes or mocks built for this interactor, because they probably pass a `CartManager` today. Passing a `CartManager` still works only if it implements `CartDomainAccess`. A test should construct the interactor against a `CartDomainAccess` double and confirm that menu behaviour that depends on cart state is unchanged.